The names on the media view model, the repository and the DAO no longer say what they store. getDownloads returns bookmarks. getPlaylists returns categories. insertFavorite creates a playlist. updatePosition removes a song from a playlist. clearPlaylists, clearRecent and clearFavorites wipe live streams, categories and trending media. Every screen and test that touches the database has to translate the names in its head, and the home screen's own comment already describes its cleanup wrongly. I want every call to be named after the data it reads or writes, with behaviour left exactly as it is.

Right now the repository wires its LiveData fields to DAO methods whose names have drifted from their contents. The field `playlists` holds `dao.getBookmarks()`, but it is a list of `Tag` categories. `downloads` holds `dao.getPlaylists()`, which is bookmarked `Media`. `favorites` holds `dao.getSearches()`, which is `Progress` playlists. `playlistItems` holds `dao.getTrendingMedia()`, which is the saved searches. `searchResults`, `videos` and `audios` all go through `dao.getCategoriesByType`, although that call filters media by type. The view model passes these names straight up, so the mismatch reaches every caller. The test has to write `deleteVideo(7)` to remove a bookmark and `dao.insertSearch(playlist)` to create a playlist.

Nothing is functionally broken. The problem is that the names lie, and that has already caused harm. The `deleteData` comment in the home screen claims it clears playlists, recent items, favorites and subscriptions. The calls underneath really clear live streams, categories, trending media and playing audios, and then delete media by type. Anyone adding a feature on top of this would probably wire it to the wrong table.

I could add Javadoc or thin aliases with honest names and keep the old ones. That would leave two vocabularies side by side and keep the misleading names callable, so the drift would return. I would rather rename consistently through all three layers. The DAO becomes `getCategories`, `getMediaByType`, `getTrendingMediaByType`, `getPlaylistsByType`, `getPlaylistMedias`, `countPlaylistMedias` and `getFirstPlaylistMedia`. The repository and view model fields and methods follow the same words. The backing `searchQuery` and `videoId` become `mediaType` and `playlistId`, with `setMediaType` and `setPlaylistId` as the setters. The class comment and the switchMap comments change with them.

The risk in a pure rename is swapping behaviour by accident, because several old names point at each other's data. For example, old `getPlaylists` becomes `getCategories` while old `getFavorites` becomes `getPlaylists`. I have to map each field by what it returns, not by its old name. The SQL and Room annotations on the DAO should stay as they are, and I need to check them one by one. The switchMap fields still rely on `mediaType` and `playlistId` being initialized before the constructor body runs. Renaming them must not move them into the constructor. Both `videos`/`audios` and `mediaByType` now visibly go through `getMediaByType`, which makes clear they share one query.

Other callers need the same renames, starting with the home screen's `deleteData` and its sliders observer. Any other fragments or adapters that use these view model methods probably need updates too. `deleteData` now reads as `clearLivestreams`, `clearCategories`, `clearTrendingMedia` and `clearPlayingAudios`, followed by two `deleteMediaByType` calls, and its comment should say exactly that.

For tests, the existing database tests already pin the behaviour, so their assertions and the sizes they await stay the same. Only the calls change. The bookmark round trip uses insert, observe and delete of bookmarks. The playlist test creates a playlist, adds and removes one media, filters by media type, counts playlist medias and reads the first one. The home-data test inserts sliders, trending media, searches, categories and livestreams, clears all but the sliders, and checks that audios survive a video-type delete. The migration test reads bookmarks and livestreams after the upgrade. If all of these still pass with the new names, the rename preserved behaviour.